The navigation drawer adapter is written against names that don't match the support library's public API. It extends `RecyclerView.a`, overrides methods called `a()` and `b(...)`, and its holder extends `RecyclerView.v`. It also reads the click position through `e()` and loads icons through `android.support.v4.b.a_2.a`. What these names refer to is unclear, and against the regular support library the class probably won't compile. The adapter should use the library's documented adapter, view holder and compat APIs, so it builds and is readable. Its behaviour should stay the same.

Today the adapter holds the caller's list, not a copy. In the methods that are plainly the item count, view holder creation and binding, it returns the list size, inflates `item_navigation`, and sets the row id to `item.id`, along with the icon, text and badge. The holder's `onClick` passes the view, a position from `e()`, and itself to `NavItemClickListener`. None of the short names is a public support-library name, so the `@Override` annotations probably can't bind to anything. The fix is to map each one to its documented counterpart: `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `RecyclerView.ViewHolder`, and `ContextCompat.getDrawable` for the icon.

The one mapping that needs a decision is the position in `onClick`. The holder offers `getAdapterPosition` and `getLayoutPosition`. I pick `getAdapterPosition` because the listener indexes into the same `items` list, so the adapter's view of the data is what it needs. One edge case still needs a look: if the list changes and a click arrives before the next layout, the position can be `NO_POSITION`. The row id set from `item.id` gives the listener a second way to tell items apart. I leave `ContextCompat` fully qualified inline rather than adding an import, which keeps the edit small.

The same renaming has to happen in `PoemAdapter`, the activities, and `MainActivity`. In `MainActivity`, the call `navAdapter.e()` after removing the rate item probably means a full data-set change notification and should become that. A test should pin down three things. The item count should track the shared list after mutation plus a notify. Binding should set the row id, text and icon. A click should report the holder's adapter position.